The Room DAO implementation for addresses with their keys does not build. Its imports point at packages with unclear short names (M7, b8, o3, q3, q8, R7) that the project's dependencies do not provide. It should compile against the real Kotlin, coroutines, Room and SQLite packages, so the user data module can be built and tested again.

The class names in these imports are already the right ones: Unit, Function2, CursorUtil, DBUtil, RelationUtil, StringUtil, SupportSQLiteStatement, Flow and Continuation. Only the package prefixes are wrong. Unit, Function2 and Continuation belong in the kotlin packages. Flow belongs in kotlinx.coroutines.flow. The four util classes belong in androidx.room.util, and the statement type belongs in androidx.sqlite.db. So this file only needs its imports corrected. I will not add stub packages or aliases that copy the odd names, because that would hide the problem and tie the code to classes that do not exist.

Sibling DAO implementations have the same problem. They also call statement methods through short names like v1, K0 and c1, which need to become bindNull, bindString and bindLong. The body of this file still needs a look for the same kind of member names; fixing the imports alone may not be enough. A clean compile of the module is the first check. An instrumented DAO test should then read an address with its keys and confirm the relation loads.